SessionStatus in app.changeip still declares its Companion as a type from the com.valtalio.android.service.change_ip_diagnostics package. This ties the enum to an outside class instead of keeping it self-contained. Callers still need Companion.serializer() to return the enum's shared, lazily built serializer.

Right now SessionStatus imports ChangeIpDiagnosticsSessionStatus$Companion and makes its Companion field an instance of that external class. The enum already holds its own lazyValue, built in PUBLICATION mode from ServiceFactory(13). So concurrent first callers may each run the factory, but only one value is kept. I think the simplest fix is a nested static final Companion whose serializer() casts lazyValue to Lazy, calls getValue(), and returns the result as a KSerializer. That needs imports for KSerializer and kotlin.Lazy, and the external import goes away. AttemptStatus, SessionStage and the speedtest enums get the same nested Companion, so the pattern stays consistent.

I keep the lazy field and its mode as they are rather than building the serializer eagerly in the companion. That way the publication behaviour is unchanged. Anything else that still references the old external companion type needs a look. A test should check two things: serializer() returns the same instance on repeated calls, and that instance round-trips SessionStatus values such as TIMED_OUT and CANCELLED.